The loan service only accepts its id source as an `IdGenerator` object that it calls `next()` on. Callers that already hold a plain Kotlin function for producing ids have to wrap it just to build the service. For example, the UUID-producing function from `DateProviderImpl` kind 1 can't be passed as it is. The service should accept any function that returns the next id, and renewals should keep drawing ids for the new loan and its linked payments exactly as before.

Today the constructor takes `ids: IdGenerator` and stores it in `tertiary`. The renewal path casts `tertiary` back to `IdGenerator` and calls `ids.next() as String` in three places: the new loan's id, the settling payment's id when `liquida > 0L`, and the payment id built from `Schedules.allocate(pendienteAnterior, pagado)` in the later branch. The only thing the service ever asks of the generator is the next value. Requiring the interface is a wrapper tax on callers whose id source is just a function, such as the UUID-making kind 1 of `DateProviderImpl`.

I'll change the constructor parameter to `() -> Any?`. The return type stays `Any?` because the call sites already cast each result to `String`, so keeping those casts preserves current behaviour. Reading `tertiary` back now needs an unchecked cast to a function type, so I add `@Suppress("UNCHECKED_CAST")` on that local. Each `ids.next()` becomes `ids()`. I'd rather not keep `IdGenerator` and add a second constructor or an adapter, because one call shape is simpler.

Every place that constructs this service has to change its third argument. Those callers, and any test doubles built on `IdGenerator`, still need a look, probably in the DI setup. Edge cases: if the function returns something other than a `String`, the `as String` casts throw, the same as today. The number of ids drawn per renewal must not change, because the settling payment only consumes an id when something is owed. A test should supply a counting lambda and check two things. It should pin the ids assigned to the loan and its payments, and it should confirm that a renewal with nothing owed draws no settling-payment id.